The incoming-call screen no longer builds against the connection service. It still refers to service members under old names: the cache of remotes found unreachable, the "service is running" flag, the helper that sends a chat message when the service is down, the avatar lookup and the base address for profile pictures. Other callers, such as the call-events intent service, use yet other names for the same things. The call screen should use the service's current members, keeping the same behaviour for accepting and declining calls, quick-reply messages and avatar display.

Today IncomingCallActivity talks to XmppConnectionService through static members and a "CHAT_MESSAGE" intent. After a call response it removes accountPrefix+remoteId from invalidRemoteCache, or puts it there with the current time when the error message is "INVALID_REMOTE". That happens in both the accept path and the decline path. When sending a quick reply it checks serviceRunning. If the service is running it fires a "CHAT_MESSAGE" intent. If not, it calls sendChatMessage directly. For the avatar it calls getAvatarUrl, and for a non-http id it builds the Glide URL from avatarBaseUrl plus the id plus "/picture?type=large".

The service now declares the unreachable-remote map as invalidRemotes, a final ConcurrentHashMap of String to Date. The running flag is isRunning, and the picture base is graph_google_url, whose comment describes the same base + id + "/picture?type=" + size shape. CallEventsIntentService, which used isServiceRunning and deliverChatMessage, is being moved to isRunning and processChatMessage. So the screen has drifted from the service, and from its sibling caller, and has to follow the service's naming.

I could add aliases on the service under the old names instead of touching callers. That would leave two names for one flag and one map, and the callers already disagree about which name is right. I'd rather have one set of names that every caller uses. So I only rename the references here: invalidRemotes in all four places, isRunning, processChatMessage with the same argument order (context, remoteName, from, message, ""), resolvePictureUrl with the same arguments (user_id, application context, "large", null), and graph_google_url as the prefix. The call-response logic, the wakeful-intent completion and finish() stay as they are.

I need to watch a few details. invalidRemotes is final and initialised, so the null checks around it are now always true. They do no harm, and I keep them so this stays a rename and not a rewrite. ConcurrentHashMap rejects null keys and values, but the key is a string concatenation and the value a new Date, so neither can be null. The avatar branch order must not change: a value starting with "http" loads as given, any other non-null value goes under the base, and null falls back to default_avatar. I'm assuming processChatMessage and resolvePictureUrl keep the contracts of the helpers they replace. That still needs a look inside the service, especially whether resolvePictureUrl still returns ids that the screen then prefixes itself.

Beyond this file, any other caller still using the old member names will break the same way. Probably notification or conversation code touches the avatar helper or the invalid-remote cache, so I should search the project for each old name. FirebaseFileUpload and the service test are already being moved to the service's new accessors, so the service's public surface is shifting in several places at once.

A test should pin down that an "INVALID_REMOTE" failure from callResponse records accountPrefix+remoteId in invalidRemotes, and that a later success removes it, for both accept and decline. It should also check that the quick reply goes through a "CHAT_MESSAGE" intent when isRunning is true and through processChatMessage when it is false. A small check that a non-http avatar id produces graph_google_url + id + "/picture?type=large" would catch the base address drifting again.